Under Robolectric, the app's screens act differently from how they act on a phone whenever they hide the soft keyboard. Robolectric reports every keyboard hide as successful, even when no keyboard was showing. The screens read that result as "this tap only dismissed the keyboard" and drop the real action, so a click on a button such as login or next does nothing in a test. The shared test base should report a hide as a phone does, so that the register, code and login tests exercise the real flows.

Every screen test extends the shared abstract base, which runs under RobolectricTestRunner and uses the stock shadows. The stock InputMethodManager shadow always returns true from hideSoftInputFromWindow. The screens apparently branch on that return value. When it is true, they treat the tap as having only closed the keyboard and skip the button's work. That probably explains why a test that types into the mobile or password fields and then clicks the commit button sees no toast and no finish. On a device, the call returns true only when the keyboard was actually visible.

Changing app code to fit the test environment would be wrong, because the behaviour is correct on a phone. Instead, I'll put a shadow on the base class through @Config(shadows = ...), so every subclass gets it without its own annotation. The shadow extends ShadowInputMethodManager and keeps its bookkeeping. It reads isSoftInputVisible() before delegating to super, then returns that earlier value. Reading the value first matters, because super clears the visible state. Extending the existing shadow also keeps the other methods, such as showSoftInput, working.

The tests that depend on this are the registration, SMS-code and login flows. A click after typing must now produce the expected toast or the next activity, and a wrong entry must still produce its error toast.